Leaving the VIP quick recharge page before its image list request answers should cause no trouble. Today the late answer still reaches the page after it is gone and can raise errors. It should simply be dropped, so that closing recharge mid-load is harmless.

In QuickRechargeVipFragment, queryImageList is composed with SchedulerTransformers.applySchedulers() and subscribed with an ApiObserver, but nothing ties the subscription to the fragment's life. If the user leaves the screen before the answer arrives, onFailure or the success path still runs. The failure path calls ToastUtils.show, and the success path probably touches views and Glide on a fragment that is already destroyed. That likely ends in an exception that RxJava routes to its error handler. The fix is to bind the stream with rxlifecycle's bindUntilEvent(this, FragmentEvent.DESTROY), placed after the scheduler transform and before subscribe. I pick DESTROY over STOP because the page can go to the background and come back, and the images should still load then. This only works if BaseOnlineRechargeFragment or its parents are a lifecycle provider. That still needs a check.

Binding this way disposes the upstream, so neither callback fires afterwards. The test should build the RechargeActivity, pick "VIP快充" without waiting for its answers, then pause, stop and destroy the activity. It should idle the main looper for a while with an RxJavaPlugins error handler in place, and assert that no throwables were collected.